The CRC tool's binary-to-hex conversion gives wrong output. Any bits beyond the last full group of 20 are lost, the groups come out in the wrong order, and leading zeros inside a group vanish. Short inputs of 20 bits or fewer produce an empty string. Verification also crashes when a checksum or an intermediate remainder is all zeros, for example a file whose trailing checksum is 0000. Hex shown to users should keep every digit in the right order, and an all-zero checksum or remainder should be checked normally instead of throwing.

Both binary-to-hex routines in CRCTool walk backwards through the bit string in 20-character groups, but only while `startIdx > numCharInLine`. The leftmost group is therefore never converted. Any input of 20 bits or fewer returns an empty string. Each group is appended after what is already built, so the rightmost group ends up first. `Integer.toHexString` also drops leading zeros within a group. I want to loop while `startIdx > 0` and clamp the substring start with `Math.max(..., 0)` so the short leftmost group is included. Each group's hex goes in front of the accumulated result. Each group should be formatted with a minimum width of its bit length divided by four, so a full 20-bit group always yields five hex digits. The leftmost group can be shorter and not a multiple of four. There, flooring the width only sets a minimum, so the value still prints in full (17 bits should come out as "1098d").

The second problem is `indexOf('1')`. When a remainder or checksum string holds no 1, it returns -1, and `substring(-1, ...)` throws. That happens in the division loop when the remainder becomes zero, and in the final comparison when a checksum is all zeros. Stripping leading zeros with `replaceFirst("^0+", "")` gives the same result when a 1 exists and an empty string when none does. Empty strings compare equal, so a zero checksum against a zero calculated CRC matches. The loop's stopping test probably treats an empty working string as shorter than the polynomial, but I should confirm that.

Tests should pin down several cases: round-tripping hex with leading zeros across group boundaries ("000F00000A"), a 17-bit value, a matching checksum, two mismatching ones, and an input whose checksum is 0000.